The optional "Update available" banner floats over the screen content, but taps on its empty areas pass through to whatever lies underneath. On the login screen, this can open the activation flow by accident. Taps that land on the banner should stay on the banner.

UpdateBanner puts a GlassCard in a full-size Box aligned to the bottom, drawn over the content. The card only paints. Its buttons handle their own clicks, but the padding, the label and the body text don't consume pointer events. A tap on those parts falls through to the composable underneath. At a tall enough screen, the login screen's "Have an activation code?" link probably sits right under the banner's text line.

I could wrap the card in a Surface or make it clickable. But clickable adds ripple and semantics, and swapping GlassCard for a Surface would change how it looks. An empty pointerInput(Unit) {} on the card's modifier is enough to make it take the touches that land on it. The Box itself must stay pass-through, or the whole screen would be blocked, so the modifier goes only on the card. The test should run at a height such as h830dp and click the activation link beneath the banner. It should check that "Activate your account" never appears, then check that Update still launches ACTION_VIEW and that Not now still dismisses the banner.